Several places give windows and views a clear background by passing a bare 0 as the colour. A reader can't tell at a glance that this means "fully transparent". The intent should be readable at every call site, with no change in how anything looks.

In UserCameraTipDialog the window background is set with a ColorDrawable built from the literal 0. The literal works, because 0 as an ARGB int is fully transparent. But it reads like "no colour" or a placeholder, and a maintainer could easily mistake it for black or an unset value. The same pattern shows up in the ad template modifier and in EasyBikeDialog's button styling. I'll replace each literal with Color.TRANSPARENT, whose value is also 0, so behaviour and rendering stay exactly the same.

I'm choosing the framework constant over a project-local constant or a colour resource. It needs no new definitions, and it says exactly what is meant. In Java files this means importing android.graphics.Color. The Kotlin file also needs Color, and I still need to check its imports. Since nothing changes at runtime, no behavioural test is needed. A compile check is enough, plus a quick visual check that the dialogs still show through.